The WeatherInfo fields have misleading names. weatherText holds the high temperature, windInfo holds the low, and humidity holds the condition text. Readers have to learn this mapping from comments, and it is easy to get wrong. The names should say what each field holds, with no change to behaviour.

In the main activity's forecast rendering, lowTemp comes from the first signed integer (the pattern "-?\d+") found in info.windInfo, and highTemp from the first one in info.weatherText. The comment above that code exists to explain that windInfo is really the low temperature and weatherText the high, and also notes that parsing drops leading zeros. The parser fills weatherText from the "high" attribute, windInfo from "low" and humidity from "text". So the names say nothing true about the data.

I am renaming the fields on WeatherInfo to highTemperature, lowTemperature and conditionText instead of adding more comments. A rename lets the compiler find every use. That covers the copy constructors, the Parcel read and write (whose order must stay the same), isIncomplete, the parser, CityStorage's column mapping and WeatherDetailView. Other users probably exist too and need a look. Here the activity only has to read the renamed fields and reword its comment. The parse, the dropped leading zeros and the "-3°~5°" format stay as they are. A test should check that "-3" and "5" still give -3° and 5° in the right slots, and that a parcel round trip keeps all three values.